Photos taken while the camera session is in a special capture mode are saved as ordinary JPEGs. Nothing in the file records which mode produced it, or that depth data for it is still to come. So the gallery and later processing cannot tell these captures apart from normal shots. I want those JPEGs to carry XMP metadata naming the session's special type and, when relevant, flagging pending depth. The same conversion step should also be able to clip a requested crop to the image bounds and to produce an upright, re-encoded copy of a JPEG. Normal captures must be saved exactly as before.

Today JpegConvertTask compresses an ImageTask's image to JPEG and saves it through the session, using bufferPool for scratch buffers and EXIF built from the capture result. It never consults the session's parameters. The bytes it hands on therefore have no XMP, whatever mode the session is in. The session already exposes getParameters(), and a special type may be set on it. The gap is that this conversion step never turns that information into metadata in the file.

I decide once, in the constructor, whether XMP applies at all. xmpEnabled is true only when getParameters() is non-null and getSpecialType() is non-null. That keeps ordinary sessions on their current path with no extra work. addMetadata itself does not repeat the null check on the parameters. It relies on callers asking for xmp only when xmpEnabled holds, and I need to respect that wherever it gets called.

For writing the XMP I reuse MediaXmpReader.writeXmp rather than splicing an APP1 segment by hand here. That class already knows the XMP signature and handles its own parse and serialize failures by returning false. addMetadata registers the GCamera prefix for the camera namespace and builds a fresh XMPMeta. It sets SpecialTypeID when xmp is asked for and the boolean DepthPending when depth is. It then streams the JPEG through writeXmp. If writeXmp reports failure, or registering or setting a property throws XMPException, the original bytes come back unchanged. A metadata problem must never cost the user the photo. addXmpOnly is the common case of special type without the depth flag. The size argument is currently unused by addMetadata. I keep it in the signature so the helpers share a shape and log context can use it later.

scaleRect clips a requested crop to a width by height image. A null crop gives the full rectangle. Rect.intersect both mutates the copy and reports overlap, so a crop lying wholly outside the image falls back to the full frame instead of producing an empty or stale rectangle. The name suggests scaling, but the method only clips; I should keep that in mind when reading callers. addRotation decodes with BitmapFactory, rotates clockwise by the given degrees through a Matrix, and compresses again at jpegQuality(). I re-encode here rather than only setting an orientation tag, probably because some consumers of these bytes do not honour EXIF orientation. The cost is a decode and encode pass. An undecodable JPEG is logged with its size and returned as it was.

Where these helpers get invoked still needs a look: the save path in this class, any subclasses, and the container JPEG builder now in MediaXmpReader that also writes a special type. Any place that writes XMP should agree on the namespace and property names. The video side gains its own special type marking through addSpecialType, so stills and videos in the same mode end up labelled alike.

Tests should pin down several things. xmpEnabled is false when parameters are null or the special type is null, and true otherwise. addMetadata output, read back, contains SpecialTypeID and DepthPending exactly when requested. A failing write returns the identical input array. scaleRect returns the full rect for null or disjoint crops and the clipped intersection for partial overlap. addRotation at 90 degrees swaps the decoded width and height. Undecodable input comes back as the same array.